Preference keys, default values, item bit flags and the widget update action are spelled out as raw literals in many activities and in the widget provider. Each screen repeats strings like "pref_key_counter" and numbers like 8 or 1/2/4/8, so one typo or a changed default in a single place silently splits the stored data or makes screens disagree. These values should each be defined once and used everywhere. Behaviour and stored data must stay exactly the same, so that existing installs keep their counter, time, items, coins and widget state.

Right now MainActivity reads and writes its state through mGarvivoConfig using inline strings: "pref_key_back_index", "pref_key_counter", "pref_key_maxtime", "pref_key_lefttime" and "pref_key_using_item". Max time and left time both fall back to 8, and the left time is stored in seconds and multiplied by 1000 on read. The used-item mask is tested against the bare values 1, 2, 4 and 8, which turn on the double-count, consume-time, speed and special items. showLevelUpActivity and showEndingActivity write the counter and the rounded-up left time back, send a broadcast with the literal action "org.garvivo.android.pesomawashi.ACTION_UPDATE" to PesoWidgetProvider, and then clear the item mask. HomeActivity, TweetActivity, the wallpaper screens, HonorActivity, ShoppingActivity and the widget provider repeat the same kinds of literals on their own.

The real problem is duplication, not a bug in any one branch. HomeActivity and MainActivity each have their own 8 for the max time, and a single misspelled key would quietly read a default and never see the real value. Config already holds shared game data such as BGM_RESID and getLevel, and PesoWidgetProvider already compares against its own ACTION_UPDATE. So the natural home for these names is Config: PREF_KEY_COUNTER, PREF_KEY_MAXTIME, PREF_KEY_LEFTTIME, PREF_KEY_USING_ITEM, PREF_KEY_BACK_INDEX and the rest, plus DEFAULT_MAX_TIME. For the broadcast I will use PesoWidgetProvider.ACTION_UPDATE rather than a second copy in Config, so the sender and receiver share one definition.

I could give each activity private constants instead. That would not help, because these keys are shared state across screens. I could also wrap the reads in typed getters, but that changes the access pattern everywhere. Plain named constants keep every call shape the same, so each edit is a one-for-one swap that is easy to review.

The main edge case is compatibility. Every constant must hold exactly the old string, or existing users lose their data. HonorActivity builds a per-level key by appending the level to "pref_key_levelup_time", so PREF_KEY_LEVELUP_TIME must keep that prefix without a trailing separator. DEFAULT_MAX_TIME should be 8 so that first-run behaviour does not move. The item flags need to keep the values 1, 2, 4 and 8. The names I'm using, ITEM_USEING_ITEM1, ITEM2, ITEM3 and ITEM7, don't line up one-to-one with the bit positions, and the spelling is unclear. So I need to check that ITEM7 is really 8 and that each flag matches the image it shows (ImageItem01, ImageItem02, ImageItem03 and ImageItem07). Whatever code sets the mask, probably the shop, should use the same constants, and that still needs a look. The action string has to stay identical, or the widget provider's own comparison against ACTION_UPDATE will stop matching.

The same swap applies outside MainActivity: the daily, BGM-index, last-time and daily-start-count keys in HomeActivity, the counter reads in the other screens, the widget card key in the provider, and the coin key in ShoppingActivity. There the default becomes DEFAULT_NUM_COIN, which should probably stay 0 unless a different starting amount is intended. The hard-coded twitter link in WallpaperActivity moves to Config.LINK_TWITTER in the same spirit. I also need to search for any remaining "pref_key_" literals.

A test should pin down that each constant equals its old literal and that the level-up key for level 3 is still "pref_key_levelup_time3". It should check that the item constants are 1, 2, 4 and 8 and that DEFAULT_MAX_TIME is 8. An instrumented check should confirm that ending or levelling up still updates the widget, and that a value written under an old key is still read back.